When every track the user supplies is dropped by validation (a URL that isn't https, or a checksum that isn't 64 characters), the loader never runs pending playback actions, so playback stalls. Pending actions should run whenever no usable track is left, not only when the user list was empty to begin with.

In AccessTokenListLoader, after the stopped check, the loader filters userTracks down to entries whose url starts with "https://" and whose sha256 is 64 characters long. It assigns that result to scheduler.tracks and calls scheduler.transitionTo(scheduler.state, true). The empty check that follows, which decides whether to call loader.processActions(loader.playbackState.playbackItems()), looks at the raw userTracks. The comment there says this is deliberate, but it means a list made up only of invalid entries leaves the scheduler with nothing to play and never runs the pending actions.

My fix is to hold the filtered result in a local, assign it to the scheduler, and run the empty check on that same value. That way the check matches what the scheduler actually received, and I don't filter twice. I could read scheduler.tracks back after the transition instead, but transitionTo might probably change it, so the local is the clearer choice. The stale comment needs rewriting to match.

Tests should cover three cases: a non-empty list with only invalid tracks, which now triggers processActions; an empty list, which still triggers it; and a list with at least one valid track, which does not.